Many of our delegate tests build their RecyclerView fixture the same way. Each one makes a ScreenItemDelegatesManager, wraps it in a KickerDelegationAdapter with useAutoDiffResult = false, and attaches that to a RecyclerView with a LinearLayoutManager. These lines are copied across many test classes, and some of the copies carry needless casts. The wiring should live in one shared test helper in the delegates test package. Each test would then only say which delegates it registers. That removes noise and keeps the fixture consistent when it changes.

Right now barSharesAndTitles in AdBilanzLeagueStatsTest builds a ScreenItemDelegatesManager holding AdBilanzLeagueStats and AdBilanzLeagueStatsList. It passes that to KickerDelegationAdapter with useAutoDiffResult = false, then creates a RecyclerView with a LinearLayoutManager and the adapter. AwardRowsTest, ProfileRowsTest, GenericRowsTest, AdF1RaceInfoTest, AdTableTest and TennisRowsTest have the same three-step block. Most of them return it as a Pair of RecyclerView and adapter. GenericRowsTest and AdTableTest also cast to ScreenItemDelegatesManager, which shouldn't be needed.

I'll move this into one helper, delegationList(context, delegatesManager, useAutoDiffResult). It sits next to layoutAt in com.tickaroo.kickerlib.ui.delegates and returns Pair<RecyclerView, KickerDelegationAdapter>. The Pair matters because the existing list() functions already return that type, so they can just return the helper's result. Inline tests like this one and TennisRowsTest can destructure it into list and adapter. I'm passing useAutoDiffResult through rather than hard-coding false, so the helper doesn't fix a behaviour the adapter treats as a parameter. Tests in subpackages such as formulaone need an explicit import. This file imports delegationList explicitly as well.

The helper has to produce exactly the same fixture as before, or every migrated test changes meaning: a LinearLayoutManager, and the adapter attached to the list. Once the block is gone, this file no longer uses the RecyclerView, LinearLayoutManager and KickerDelegationAdapter imports, so they go. I won't add separate tests for the helper. The existing assertions already check row layouts, texts and shares in the same way, and they pin it down.